The scene task preview test checks only the normal case, where every light in the task is a node the app knows. A saved task can also point at a light the app has lost, such as a removed bedside light. The test should prove that the preview still sends its attribute set (0xD1) to the known ceiling light in that case, so the scene keeps working for the user.

At present aSavedTasksPowerIsChangedToOffAndSent opens a saved scene and clears the received packets of the ceiling node at 0x0001. It then clicks the preview on row 2 and waits until the ceiling receives a packet whose first byte is 0xD1. The bedside light at 0x0002 is still registered the whole time. So the test never shows what happens when one of a task's lights is unknown. Probably the preview code looks each address up, and a missing node could throw or stop the loop before the ceiling is sent anything.

I will remove 0x0002 before the click, both from MeshNetwork and from MeshDeviceInfoManager's unicast addresses. The lookup could go through either registry, and removing from only one might not count as "unknown". The test must pin down that the ceiling still gets 0xD1. Afterwards I re-add the node with node("iot-light-2", 0x0002), because the rest of the test edits the task's power action and sends it, and that part probably expects the bedside light to exist again.